After winning the last level, the game-over screen still offers a next-level button. There is no level after the last one, so tapping it leads nowhere sensible. The button should appear only when the player has won and a following level actually exists. The loss layout and the win layout for earlier levels should stay as they are now.

In addButtons, the next-level sprite at x 500 is created and registered as a touch area whenever Utility.winFlag is set. Nothing checks which level was just finished. The number of levels is effectively the length of Constant.TOTAL_PATH. Per the comment in TextureManager, that array is indexed from 0 while levels start at 1, so level n loads TOTAL_PATH[n-1]. The button should therefore be shown only when Utility.levelId is less than TOTAL_PATH.length. That means importing Constant and tightening the condition to winFlag plus that bound. I prefer deriving the limit from the path table over hard-coding a level count, so adding levels later keeps working. The menu and replay buttons still move apart on a win, so on the final level there is simply a gap at 500. I'm accepting that rather than reshuffling the layout. I'll update the javadoc to match.

A test should set levelId to the last level with winFlag true, open the game-over scene, and assert that no NEXTLEVEL button exists. The existing case, a win on an earlier level still showing the button, must keep passing.